The statistics group list no longer compiles against the current shared list-adapter and view-holder helpers. Several adapters in the app still call helper methods and fields that the holder and base adapter no longer offer in that form, so the build fails. The group adapter should use the same holder calls as the adapters already updated, such as the tab list, and keep its current look: issue label, red "未开奖" for rows without a result, and highlighted prediction lines.

In `StatisticsGroupAdapter.convert` the issue label and the result cell are set through `holder.setText` and `holder.setTextColor`. `TabItemAdapter` already uses `setText2` and `setTextColor2` on the same kind of `ItemViewHolder`. The other adapters being moved over also need their calls updated: `mData` becomes `items`, and `itemLayout` becomes `rootView`. So I treat the two-suffixed calls as the forms to standardise on and switch the four calls here. I am not adding a local wrapper that keeps the old names, because that would split the codebase between two styles. The order stays as it is: the colour resets to #333333 first, then turns #d91d36 only in the empty-result branch, so a recycled row never keeps the red. The non-empty branch still builds its `SpannableString` directly on the `TextView`, which the holder helpers don't handle.

For each inflated prediction view I change the `findViewById` result to a safe call, as in `MonthlyCalendarActivity`. If the layout ever lacks `R.id.text`, that line is skipped instead of throwing. The view is still added to `rootView`, so a layout mistake would show up as an empty line, not a crash. I still need to check whether other callers of the holder use the old names. A test should confirm the build and check on screen that unresolved issues show "未开奖" in red, and that scrolled and recycled rows go back to #333333.